Two tests in FrankFileMenuTest open a report by finding its node in the report navigator and clicking it. One test does this for the chess/tile report and the other, the Log-report helper, does it for the Log report. Each carries its own near-identical copy of the tree walk and the synthetic mouse click. This duplication makes the tests harder to read and risks the two copies drifting apart, for example when only one of them waits for running tasks to finish. The tests should share one way of locating a report's navigator row and clicking it, with no change in what they check.

Right now the chess test fetches the ReportNavigatorTree from FrankUtils itself. Inside a waitFor it calls SwingUtilities.invokeAndWait and walks tree rows. It expands each row and checks whether the last path component is a ReportNode whose report is the chess report, stopping at the first match. It then uses whenNoTask to dispatch a MOUSE_RELEASED event at the row bounds plus 5 pixels. The logText helper for the Log report does almost the same thing: the same loop and the same click, with an assertion that the row exists. The only real difference is that logText runs its search once and asserts, while the chess test retries its search through waitFor. That retry is probably needed because the tile report's node may appear in the tree later.

I want two private static helpers that both call sites use. The first takes a FrankReport, runs the expand-and-scan loop on the EDT, and returns the row index, or -1 when no node matches. Returning -1 instead of asserting lets the chess test keep its waitFor retry, mapping -1 to null so that waitFor polls again. logText keeps its own assertTrue with the same "no Log report in the navigator" message. The second helper takes a row index, fetches the tree itself, and dispatches the click inside whenNoTask. I keep the comment explaining that the navigator opens nothing while a task runs, since that is why the click is wrapped.

I could have made one combined "open report" helper that finds and clicks in one step. I don't, because the two callers differ in how they treat a missing node: one retries and one asserts. Splitting find from click keeps each caller's own policy. I also don't want to pass the tree in as a parameter. Fetching it inside each helper is cheap and leaves the callers simpler, so the chess test no longer needs its local tree variable.

Some details need care. The scan expands rows as it goes, so the row count can grow during the loop. That is why it checks tree.getRowCount() on every iteration, and I keep it that way. The scan stops at the first match because of the row < 0 guard. The chess version used a ternary that reassigned found[0] on every iteration and relied on the loop guard to stop once it was set. The new helper assigns only on a match, which behaves the same. Row bounds are read inside whenNoTask, after any task finishes, just as before. One small difference: the chess test's old click had no comment, and now both callers go through the commented helper.

Nothing outside this test file needs to change. No new test is needed, since this only restructures test code. The existing chess-sources assertion, which expects the kernel source list, and the Log viewer-text checks remain the proof that the shared find-and-click still opens the correct report.